GetUserTask, which loads the current user's stamp balance, spent and pending counts from the mail service, no longer fits the shared code around it. It still points at the old locations for the server-call and error types and the reporter. It reads the logged-in user from a session field that has since been renamed, and it uses the old names for the service method, the maintenance callback and the error-type field. It also casts SOAP replies to two types with unclear names. The task needs to build and behave as before, in line with the other tasks that use the same types.

Today GetUserTask returns early when there is no session user. Otherwise it takes the user id from the session and the account id from AppState.account. It then runs the service call inside a ServerCall whose callback posts "push.event.server.maintain" and cancels the task when the server is under maintenance. An error result is switched on its type, so NO_NETWORK_ERROR clears results and records a "No internet connection" error. A success is parsed from a Vector: element 0 is wrapped in a WsResult, positions 2, 3 and 5 become balance, spent and pending, and position 9 becomes the status message unless it is a nested object.

The problem is that the names it depends on have moved. ServerCall and ServiceError now live in the service package, and Reporter lives under app.mail. The session exposes userProfile, not currentUser. The maintenance hook is onServerMaintenance, and the error kind is read through type, not errorType. The sibling classes show the same moves. AddInmateTask imports from service, SnapPreviewController switches on data.error.type, and InmateContactPresenter reads Session2.userProfile. The two reply types under x8 have unclear names, and the neighbours already use ksoap2's SoapObject and SoapPrimitive for the same roles. The service method this task calls now goes by checkCanSendVelmetor, with the same arguments.

I am going to make the straight renames and leave the logic alone. Each reference maps one to one onto its new name, and the surrounding classes already settled on these exact names. So any restructuring here would mix a behaviour change into what should be a pure alignment. The casts go to SoapObject for the record at position 0 and for the nested-value check at position 9, and to SoapPrimitive for the scalar slots. The comments that mention the old type name get the new name, so they still describe the instanceof check correctly.

The edge cases stay exactly where they are. A reply of two or fewer elements still leaves the counts at 0. The fixed reads at positions 2, 3, 5 and 9 still assume a reply of at least ten elements. A session user with a null AppState.account still fails at the account lookup. I am noting these, but they belong to separate work. The only new risk is a semantic one. If checkCanSendVelmetor returns a different shape than the old method did, the positional parsing would misread it. That method's return layout still needs a look before I rely on it.

Other places need to move with this one. Any remaining overrides of the old maintenance callback name would stop compiling once the interface uses onServerMaintenance, and so would any remaining reads of errorType or Session2.currentUser. I need to search the project for the old package imports and the x8 types so nothing stays half-migrated.

A test should feed the parser a Vector with a SoapObject at 0 and SoapPrimitive values at 2, 3 and 5. It should then check that balance, spent and pending parse correctly. It should check that a SoapPrimitive at 9 becomes the status message and that a SoapObject there leaves the message unset. A reply with two or fewer elements should leave all three counts at zero. On the error path, a ServiceError with NO_NETWORK_ERROR should null the results and set lastError to the no-internet error. A maintenance callback should post the maintain event and cancel the task.